The image viewer activity in the home module no longer compiles after the move to the com.bellerio package layout. It still imports resources from the old app.modules.home package, reaches the image loader through a getInstance() call that no longer exists, and relies on a title-bar hiding hook. The viewer needs to build and work against the current common base and image loader.

ExtendedActivity currently imports R from app.modules.home. The view binding it uses already comes from com.bellerio.home, and ShotActivity is also switching to com.bellerio.home.R, so this module's resources probably live there now. It also calls ImageLoader.getInstance(). ImageLoader is a Kotlin class with a private constructor and a companion object, and the code outside the viewer now reads LocationUtil as LocationUtil.instance. So I access it through the instance property. Keeping a getInstance() shim would hide the change in the API rather than adopt it. Last, it overrides initView only to call titleBar().setVisible(false). The rest of the project uses statusBar() and navigate now, so I'm dropping that override. I still need to confirm that the new BaseActivity shows no title bar by default. Otherwise the viewer would gain a bar it never had.

The rest stays the same. Each entry in fileList is cast to String and shown with displayImageWithPlaceholder, and tapping an image still calls finish. The other imports from app.modules, such as AnimationUtil and ImagePagerAdapter, still need checking to make sure they resolve. A useful check is to open the viewer with a list of paths. It should compile, show every image without a title bar, and close on a tap.